The dashboard composables in DashboardKt declare their font-weight and alignment locals with the project's own wrapper types: FontWeightSet, VerticalAlignment and HorizontalAlignment. The values they hold, and the layout and text calls that take them, probably use the standard Compose types, so these declarations do not line up and the code does not compile cleanly. I want these locals typed as the Compose font-weight and vertical or horizontal alignment types, matching the other screens. The dashboard's look and behaviour must not change: same titles, badges, rows and columns.

In DashboardKt, each screen section reads a weight or alignment constant into a local and then passes it on. For example, semiBold comes from FontWeightSet.semiBold and goes into ConfirmButton.text. The vertical top comes from Alignments.top and goes into Rows.measurePolicy. The horizontal centerHorizontally and start go into Columns.measurePolicy. The locals are declared as FontWeightSet, VerticalAlignment or HorizontalAlignment. Those names read like owner or wrapper classes, not like the types of the values themselves. FontWeightSet is clearly the holder of the constants, since its static fields are read.

The likely cause is that these static fields are typed as androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.Alignment.Vertical/Horizontal. The receiving methods probably expect those same types. That leaves the local declarations as the odd ones out. The same mismatch shows up in the rent summary, disclaimer and lease screens, and all of them are being moved to the Compose types in the same way. So I am treating this as one type-consistency fix across the screens, not a change in behaviour.

I could change the declared types of the constants in FontWeightSet and Alignments to the wrapper types, or cast at each use. Either way, every other reader of those constants would have to follow, and the values would then no longer match what the measure-policy and text helpers accept. I could also inline the constants and drop the locals. Keeping the locals with correct types is the smallest change and keeps names like semiBold and centerVertically readable. So I retype the locals to FontWeight, Alignment.Vertical and Alignment.Horizontal and add the two imports. The right-hand sides stay as they are.

I need to match each local to its axis carefully. The locals top and centerVertically feed row policies or vertical slots and become Alignment.Vertical. The locals centerHorizontally and start feed column policies and become Alignment.Horizontal. The locals semiBold, fontWeightSet and bold become FontWeight. In TodoReminder, centerVertically is declared before startRestartGroup. I only retype it and leave its placement and use alone, so the group order is unchanged. The variable named fontWeightSet keeps its name even though its type changes. Renaming it adds nothing to this fix.

Everything else stays the same: the text strings, the padding values, the SpacedBy(12.0F, new Placement(0)) spacing, the composer flags such as 1572918 and 131004, and the group keys. Nothing about recomposition or node-update order moves. FontWeightSet and Alignments stay as the sources of the values, so those classes are not touched here. I should still check the Rows.measurePolicy, Columns.measurePolicy and ConfirmButton.text signatures to confirm they take the Compose types. I should also grep for any remaining locals in other files that use the old wrapper types for these values.

Verification is mainly that the module builds without type errors in these sections. After that, a screenshot or UI test of the dashboard should confirm the following. The overview, income-trend and todo titles still render semi-bold with their padding. The first row stays top-aligned and the income columns stay centred. The overdue badge still shows "+" followed by the full list size in bold white on red. An empty overdue list should still show the green placeholder row.